On the screen reached through `modifiedRoute` in `CreateNavigationGraph`, every optional argument except `assetId` probably comes through empty or missing. This includes the list item, index, page, tray, tray asset, API path, image base URL and last page index. The screen then gets no context when opened normally or by deep link. All of these arguments should reach the destination, with an empty-string default when the caller leaves one out.

In the `navArgument` list for this composable, `assetId` is declared by its bare name. The other eight are declared with braces inside the name: "{listItem}", "{index}", "{page}", "{trayAsset}", "{tray}", "{apiPath}", "{imageBaseUrl}" and "{lastPageIndex}". In Navigation Compose the braces belong in the route template, not in the argument name. The route probably has placeholders like `{listItem}`, so the library matches them to arguments named `listItem`. The braced declarations probably match nothing. So the type and the empty-string default never apply to the real arguments, and reading them from the back stack entry's arguments probably gives null.

The fix is to drop the braces so each name matches its placeholder, the same way `assetId` already does. I could instead change the route template or the code that reads the arguments. But the route string and the deep links both depend on the current placeholder names, so renaming the declarations touches the least. I still need to check that `modifiedRoute` uses exactly these eight placeholder names, and that the destination reads them by bare name. The deep links are only registered when `isShotsFeatureEnabled` is on, and that stays as it is. A test should navigate with and without each optional argument. It should check that the value comes through when passed, that it falls back to "" when left out, and that a deep link fills the same arguments.